After logging in or registering, the user's nickname does not show up on the screens that display it. The login paths store the name under a key those screens don't read. The nickname from login should be the one the app shows.

In SKPHoldfastDestituteActivity, the login success path saves token, r_token and uuid to shared preferences. It also saves the nickname under "nick_name" and then calls connect(r_token). The screens that show the name probably read "Nick_name", with a capital N, so the stored value is never picked up. The same lowercase key is written in SKPGallicizeEurobondActivity and in the login flow of SKPEnumerableEmigrateSeedsmanActivity.

I could change the readers to use "nick_name" instead. But the capitalised key is what the display code expects, and other places may already write it. Aligning the few writers is the smaller fix. I still need to check that nothing reads the lowercase key, because that reader would break.

The tests should assert that after a code login, sp("Nick_name") equals the server's default name. After profile registration, "Nick_name" should hold the chosen nickname.